The GroMore draw-express native adapter no longer lines up with the shared ad-core API, which has renamed several members. These include the slot setter on the selection request builder, the native ad builder's options for banner, native type, category and main image, and the category field on the loaded-ad record. Until the adapter uses the current names it won't compile against the core library. That leaves draw-express ads unusable, and the rest of the GroMore adapters are already being brought in line.

Today this adapter calls the older ad-core names. On failure it reports through a SelectionRequestBuilder with setSlotId. When it wraps a GroMore object it configures the native Builder with setCloseButtonVisible, setShowAdLabel, setCategory and imageUrl. On load it writes the chosen AdCategory into mLoadAdBase.adCategory, which is VIDEO when the image mode is 5 and DEFAULT otherwise. The core library has moved to setSlot, banner, nativeType, adCategory and mainImageUrl, and the loaded-ad record now exposes category. The sibling adapters (GroMoreNativeDrawAd, GroMoreNativeAd, GroMoreNativeExpressAd) are switching to mLoadAdBase.category as well, and GroMoreNativeDrawAd to setSlot, so this file has to follow.

I'll rename the calls in place and keep the arguments exactly as they are: false into banner, true into nativeType, and the same category, adUnitId and image URL. The part I'm least sure of is whether banner and nativeType really mean the same as the old close-button and ad-label setters. I still need to check their definitions in the core Builder before I trust that mapping, because a wrong flag would compile fine and only show up at render time. The ECPM handling and the category logic itself don't change. A test should load a draw-express ad with image mode 5 and check that the loaded record's category is VIDEO. It should also confirm that the built native ad has the expected title, text, icon, main image and call-to-action.